The widget router builds its sort-order buttons and its manual refresh broadcast with PendingIntent flags written as bare integers such as 67108864 and 201326592. Nobody reading or reviewing the code can tell which flags these are without converting them by hand, and a wrong value would be easy to miss. The flags should be written so their meaning is plain at a glance, matching how the other widget router is being cleaned up. Widget behaviour must stay exactly as it is today.

In the part of WidgetRouterImpl that builds RemoteViews, three intents aimed at PriceListAppWidgetProvider carry the actions "order_descend", "order_ascend" and "order_custom". Each is wrapped with PendingIntent.getBroadcast using request code 0 and the literal 67108864, then attached to the descending, ascending and custom views. The manual update path builds a "manual_update" intent the same way, but passes 201326592. These literals are the framework constants in numeric form: 67108864 is FLAG_IMMUTABLE (0x04000000), and 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT (0x08000000). The code works, but the intent of the flags lives only in the numbers.

I want to name the constants and change nothing else. For the three sort buttons that means FLAG_IMMUTABLE. For the manual update it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, not FLAG_IMMUTABLE alone, because the bits must add up to the same value so the pending intent still gets updated in place. A shared helper or a field holding the flag value would also remove the literals, but it would hide the call-site meaning again behind one more name. Writing the framework constants directly keeps each call readable by itself. The request codes, the action strings and the targets stay as they are. The sort intents can share request code 0 because their actions differ.

WidgetBroadcastRouter has the same pattern in its custom-order path, where a comment explains 67108864. I update that call to the named constant too and drop the comment, since it would only repeat the code. Any other place that passes PendingIntent flags as raw numbers probably still needs a look. There is little behaviour to test here. A test can check that the flag values passed equal the old integers, or simply confirm that the widget buttons still fire their sort and refresh broadcasts.